The bar chart renderers make things invisible by passing the raw colour number 0xFF000000 (in the PDF renderer it is written as -16777216). This covers hidden axes, borderless plot areas and legend boxes, and disabled grid lines. A reader cannot tell that these numbers mean "transparent" without knowing the charting library's colour encoding. The two renderers also spell the same value differently. Please make these colour arguments say plainly that they mean transparent, in both the HTML and the PDF bar chart renderers. Rendered charts must look exactly as they do now.

In the HTML bar chart renderer, 0xFF000000 appears wherever something should not be drawn. It is passed to setColors on the x axis, the y axis and the secondary y axis when bShowAxes is false. It is the border colour of the soft-lighting layer and the border of both legend box variants. It is the initial value of vGridColor and the fallback for gridColor when the grid or horizontal grid lines are off. It is also the background argument of every setPlotArea call, and the border argument of those calls when bShowAxes is false. The comment "Default color : Gray. if not lines, then transparent" confirms the intent: the number means "transparent", but the code never says so.

The trouble is readability and consistency, not wrong output. In Java, 0xFF000000 as an int literal is the same value as -16777216, which is how the PDF renderer writes it. The charting library treats that value as its transparent colour. I want the code to say "transparent" by name, and the library exposes Chart.Transparent for exactly that. I expect it to hold the same integer, but I should check the library's definition before relying on that. If it holds a different value, this stops being a pure rename and the output would change.

I could define a local constant in each renderer, but that only adds a third spelling of a value the library already names. Using Chart.Transparent keeps both renderers tied to the library's own meaning. So I will replace every literal that is used as "transparent" and nothing else. In the PDF renderer that means the xgrid initialiser and the background and border arguments of its setPlotArea calls where they are -16777216.

The surrounding arguments need care. In setPlotArea, the -1 values sit in other parameter positions and are not the transparent colour. They must stay exactly as they are, including in the bShowAxes branch where the third colour argument is -1 and not transparent. The gridlines value 0xc0c0c0 in the PDF renderer and defaultGridColor in the HTML renderer are real colours and stay untouched. The font colours parsed with Long.parseLong from sFontColor are unrelated too. In the PDF renderer, xAxis().setColors(-1 << 24) gives the same value in yet another form. I am leaving that call as it is for now, and it is worth a later look for consistency.

No other code needs to change as a result, provided Chart.Transparent really matches the old literal. The imports of Chart already exist in both renderers, since they call Chart.softLighting, Chart.silverColor and Chart.TopRight. So no new dependency is introduced. The substitutions touch only arguments, never control flow. The conditions on bShowAxes, bDisplayGrid, bDisplayHGridLines and the vgridlines parameter all keep their current logic.

A test should pin down that Chart.Transparent equals the integer 0xFF000000, so a library upgrade that changed it would be noticed. Beyond that, rendering a bar chart in both renderers should give the same output as before under several settings. These are bShowAxes on and off, displaygrid "no", horizontal grid lines off, vertical grid lines on, soft lighting enabled, a secondary y axis, and both legend placements. Comparing images or the generated chart data before and after is the most direct way to show that nothing visible changed.